Loading the department-head users goes through getParentUsers, and that call reads the user's relations from the application's AuthUsers. If AuthUsers has not been created yet, that load can fail or come back wrong. The department heads should load correctly whenever this runs, including in tests that drive the main screen right after login.

In DepartHeadUsers, the load fetches the user's sectors through IUserSectorProvider. It then asks IUserProvider.getParentUsers for UserLevel.DepartParent users in those sectors and builds a PersonInfo for each one. getParentUsers depends on the relations held by the application's AuthUsers singleton. Probably nothing guarantees that this singleton has been created by the time this code runs, so the result depends on whether some earlier code touched it. That is most likely after a fresh login in a Robolectric-driven test of MainActivity or MainFamilyActivity.

The smallest fix is to call AuthUsers.getInstance() just before getParentUsers, so the singleton is created lazily. I'll add a comment saying why the call is there. Doing it here keeps the requirement next to the call that has it, instead of relying on login ordering elsewhere. It still needs a look whether getInstance() does the actual loading or only creates the object. The new job test should pin down that MainActivity reaches isLoginFinished and its four tabs switch pages, and that MainFamilyActivity broadcasts the roster refresh.